LoginManager's stored-profile read passes a bare 0 as the SharedPreferences mode, and the LoginCallback parameters use names (activityId, resultId, intent) that don't match Android's usual onActivityResult terms. This hurts readability and confuses implementers. Make the intent explicit and align naming with platform conventions, without changing behaviour.

In loadProfile, LoginManager opens the "core.user" preferences through CoreConfig.context.getSharedPreferences with a literal 0 as the mode. Numerically that is private mode, but a reader has to know that to tell what access is meant. I'll pass the named constant Context.MODE_PRIVATE instead, which means importing android.content.Context. The stored value and the read logic stay the same: the "id" key, the "0" sentinel, and the long parsing that throws NumberFormatException on a non-numeric id.

LoginCallback.onActivityResult takes activityId, resultId and intent, which misdescribe what Android hands to that hook. Renaming them to requestCode, resultCode and data matches the platform method, and implementers will recognise it immediately. Parameter names aren't part of the Java signature, so existing implementations still compile. Other files' naming probably should be checked for consistency too. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the profile still loads from "core.user".